The bottom navigation bar's tab labels come out at the wrong size. The default, meant to be 12sp, is treated as 12 pixel units. A size set in the layout through bnv_textSize (for example 14sp) is scaled a second time on screen, so it grows again by the density. On a density-3 screen the labels should measure 36px by default and 42px for 14sp. The attribute array read at construction should also be released after use.

When the view reads its attributes, it takes textSize from ta.getDimension(6, 12.0F). getDimension already returns pixels when the layout supplies the attribute, but the fallback 12.0F is a bare number. Later each label gets text.setTextSize(this.textSize), and that single-argument form treats the value as sp and scales it by the density. A layout value in pixels therefore gets scaled twice, while the fallback gets scaled once, but only because it is misread as sp. I want textSize to hold pixels in every case. So the fallback becomes 12sp converted to pixels with TypedValue.applyDimension against the display metrics, and the label uses setTextSize(COMPLEX_UNIT_PX, ...). I could keep a raw sp number instead and divide the attribute by the density, but that applies any font scaling already built into the resolved dimension a second time. Pixels are also what getDimension hands back, so staying in pixels is simpler. The TypedArray is never recycled here, so I'll add ta.recycle() once the last attribute has been read.

A test should run at xxhdpi, density 3. It should check that the default label measures 36px. It should also build a view whose attribute set has bnv_textSize = 14sp, give it the same items, and check that the label measures 42px. That pins down both the fallback path and the layout path.